The module fails to build because of the part that saves a downloaded model to cache. `ModelDownloadRequest` is imported from a package that does not exist. The logging call after a successful save also uses argument names that `LoggerFacade.logError` does not accept. It needs to compile again without changing what it saves or returns.

The cache-saving code imports `ModelDownloadRequest` from `sensor`, but its sibling imports (`ModelDownloader`, `SensorHelpers`, `Success`, `LoggerFacade`) all come from `app.sensor`. The import should come from there too. The closing log call passes named arguments `TAG`, `message`, `parameters` and `exception`. Another call site uses `tag` and `metadata` instead. So at least `TAG` probably does not match the real parameter name, and `parameters` may not either. I could rename the arguments, but I am not sure of the exact names. Every other call site touched alongside this one uses positional arguments in the order tag, message, map, exception, so I will match that.

The rest of the method stays as it is. The tag is still `scope::class.java.simpleName`, the message text is unchanged, `logParams` is still passed with a null exception, and the method still returns `Success(directory)`, the directory rather than the file path. A compile check is the main guard. A test should confirm that a save returns the directory and that the log call receives the tag, message and `logParams` in the right positions.